The TranscriptionCitation JSON adapter and its sibling adapters call reader and writer methods with short, unclear names such as h, y, m, s0, K0, L0 and k. These do not match Moshi's public JsonReader and JsonWriter API, so the code is hard to read and probably fails to build against the library. The adapters should use the standard Moshi calls and keep their current behaviour.

Today toJson opens an object with writer.h(), writes each key with writer.y(...) and closes with writer.m(). fromJson opens with reader.h(), loops on reader.m(), picks a branch with reader.s0(options), skips unknown keys with K0 and L0, and closes with reader.k(). The same name m means "close the object" on the writer but "is there another field" on the reader, which shows how unclear this is. I will map each call to its Moshi counterpart: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I won't add local extension functions that keep the short names alive, because that would hide the real API and keep the confusion. The control flow stays as it is. The branch numbers still follow the order of names in options. A repeated key still overwrites the earlier value. Absent fields stay null, and a null value_ still throws the NullPointerException.

The other generated adapters need the same renaming. Their Util references also need a look, since TypeOutCome refers to Util.defaultConstructorMarker. Tests should round-trip a citation with all three fields, check that unknown keys are skipped, check that missing keys give null, and check that a JSON null for timestamp is accepted.